The session search tests check more than they should. They check how the live tree regroups when its sort mode changes. They check how a blank search text or an unknown stored sort mode is handled, and how a sample session filters by search text, which needs a fixed 300 ms sleep. Several other suites also assert on details outside their own concern. I want these tests cut back to the behaviour each class is responsible for, so that they stay quick and stable. The one thing to keep here is that a new session picks up the sort mode kept in the settings.

Right now the long session test does a lot in a single flow. It counts the vendor grouping. Then it calls `session.setSortMode(SortMode.LOCATION)` on the task thread, settles, and checks three things: the tree's comparator is `LibraryLocationItem.COMPARATOR`, "Wave.so" sits under "Session plug-ins", and the settings hold "location" under `device.sort.mode`. Only after all that does it check that a fresh browser item from `sessions::getBrowserItem` reports `SortMode.LOCATION`. So the thing I care about, a new session reading the kept sort mode, sits behind a live regroup of the current tree. If the regrouping goes wrong, that check never runs.

My plan is to write the setting directly with `Services.getSettings().set("device.sort.mode", "location")` and then assert the new session's sort mode. That tests the settings-to-session path alone. I am not driving it through `setSortMode` as the code might suggest, because that pulls in the comparator swap and the tree rebuild, and this test does not need them. The `finally` block still resets the setting to null and removes the location, so no other test inherits the value. The rest of the test stays as it is, including the later usage-count check on "Reverb".

I am dropping the two tests after it. The first mixes two unrelated points: `SortOrderFactory.fromSetting(" ")` returning the default scope, and a stored "size" sort mode falling back to `SortMode.VENDOR`. The second builds a temporary sample folder and sets search text. It then waits with `Thread.sleep(300)` plus `settle()` before asserting names, and timing like that makes the test fragile. If the fallback and filtering behaviours are still wanted, they probably belong in narrower tests nearer that code, and I need to look for where such tests already exist.

Other suites get the same trim. I am removing the export-preferences fallback test, the main-window layout test, the extra assertions on the sample panel's widget wiring, and the `Platform.openFile` missing-file assertion. Once those go, some imports become unused and have to go too: `Files`, `File`, `FileNotFoundException`, `assertSame`, `TestApp`, and the session and prefs types. I also need to check whether `write`, `names` and `search` in this file are still used by the remaining tests. If nothing else calls them, they should go as well.